Several names in the base scene class say one thing and do another, and that keeps misleading anyone who reads or extends the screens. The static that the main loop uses as its frame length is named as if it were a font size. The two "transition" drawing helpers actually draw the left and right soft-key button graphics, not a transition. The diagonal block wipe used for scene fades is named as if it were a circle. I want these renamed to say what they do, everywhere they are used, with no change in behaviour.

At present Scene holds a public static int textSize = 20. Nothing about it concerns text. GameMIDlet reads it after serviceRepaints to work out how long to sleep: if the elapsed time is below Scene.textSize it sleeps the remainder, otherwise 1 ms. The nearby comment already calls it a "Scene.textSize millisecond frame", which shows the name is wrong. I'll rename it frameMillis and update the read and the comment in GameMIDlet. The value stays 20, so the frame pacing does not change.

The soft-key helpers are the second confusing spot. frameDrawer is the TileSet from SpriteSheets.getButtonTiles(), and transitionEffect is the AnimatedSprite built from it by createButtonSprite. The helpers drawTransitionIn and drawTransitionOut just set animation frame (0,0) or (0,1) on that sprite and draw it at a point. The Screen variants pass (0, screenHeight) and (screenWidth, screenHeight), the bottom-left and bottom-right corners. Those are the two soft-key labels. They have nothing to do with the transitionStyle switch or the fade counters. I'll rename the fields to softKeyTiles and softKeys, and the methods to drawLeftSoftKey and drawRightSoftKey. Each keeps two overloads, one taking (g, x, y) and a screen-corner one taking only g. The overload resolution is unambiguous because the argument counts differ.

The third spot is drawCircleIn and drawCircleOut. Their own Javadoc says they draw blocks along a diagonal that shrink or grow with count, so "circle" misdescribes them. I'll rename them drawDiagonalIn and drawDiagonalOut. The callers are the transitionStyle 1 case and the cover/reveal sequence, where fadeCounter is reset to 0 once the cover finishes. The comment there names the reveal call, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

I'm choosing a plain rename rather than, say, keeping the old names as deprecated wrappers. The old names are actively misleading, and this is a single MIDlet, so there are probably no outside callers to protect. Still, these are public statics. Every subclass screen that calls the old names has to be updated in the same change or the build breaks. ScreenP00_Menu has several pairs of drawTransitionInScreen/drawTransitionOutScreen calls and one lone left-key call; all of these become the soft-key calls. I still need to search the remaining screens for textSize, frameDrawer, transitionEffect, drawTransition* and drawCircle*. Any I miss will show up as a compile error, not a silent change, which is reassuring.

One edge case is worth checking before choosing the names. Nothing else in Scene or its subclasses should already declare drawLeftSoftKey, softKeys or frameMillis with a different signature. If one did, it would clash or get accidentally overloaded. Checking a subclass field is especially important, because a same-named field in a subclass would shadow the static and quietly change which value is read. Also, the "In"/"Out" pairing in the old helper names does not map onto left/right by meaning, so I'll check carefully that frame column 0 is left and 1 is right. That follows the existing drawing coordinates.

There is no behavioural logic to test. The check is that the project compiles with no remaining references to the old names. After that, a quick visual pass confirms the menu still shows both soft keys in the bottom corners, the diagonal wipe still covers and reveals, and the loop still paces at 20 ms per frame.